The withdraw service's Ping An Bank interface and the general withdraw interface still use their own local copies of the request and response models: ApplyRecordReqVo, BaseUserIdReqVO, WithdrawApplyInfoReq, WithdrawApplyReqVo, QueryB2BWithdrawDetailResDTO and WithdrawRecordVo. These should move to the shared mobile account API models. Keeping two parallel definitions risks the contract drifting between the withdraw service and the account service that consumes it.

The Ping An Bank interface currently imports ApplyRecordReqVo, BaseUserIdReqVO, WithdrawApplyInfoReq and WithdrawApplyReqVo from com.eldatia.cloud.withdraw.req. It imports QueryB2BWithdrawDetailResDTO and WithdrawRecordVo from com.eldatia.cloud.withdraw.res. I want these to come from com.eldatia.cloud.mobile.account.api.model, with request types under bo.request and response types under dto.response. UserMoneyBankCardResVo and WithdrawApplyResDTO stay local for now. I could keep local subclasses or adapters around the shared types. Pointing the imports straight at the shared classes is simpler, as long as their fields line up. Whether they do still needs a look.

The other withdraw interface needs the same import switch. Local request classes that extend BaseUserIdReqVO and stay in com.eldatia.cloud.withdraw.req lose their same-package access to it, so they now need an explicit import. That covers the new UnbindBankReqVo and BankCardReqVo. Implementations and Feign clients of these interfaces probably need matching import changes, and the withdraw module needs a dependency on the account API artifact. A test should check that request bodies still deserialize and validate, including the inherited userId. Responses should keep the same JSON field names.